AccountLevelViewModelFactory and many sibling provider factories declare that they implement Factory and call Preconditions2.checkNotNull, yet import neither type. These factories should use Dagger's own Factory and null-check utility, so the generated code is consistent with the Dagger runtime.

Right now AccountLevelViewModelFactory implements Factory<AccountLevelDependencies> with no import for Factory. Its static provider method returns the module's provideAccountLevelDependencies result wrapped in Preconditions2.checkNotNull, which also has no import. The same pattern appears across many factories in this package: ProviderFactory8, CommunityRepositoryFactory, CoFactory, SessionStoreProviderFactory and others. The intended types are Dagger's dagger.internal.Factory and dagger.internal.Preconditions. Preconditions2 is an unclear local name, and I'd rather not rely on it. I'll import both Dagger types and call Preconditions.checkNotNull directly. I won't add or keep a local wrapper.

The behaviour should stay the same: a null from the module is still rejected instead of being returned. I'll make the identical edit in every affected factory. The inline comments that still say "Preconditions2.checkNotNull" will be out of date and probably need rewording. After that, I need to check whether Preconditions2 is referenced anywhere else. A test should confirm that each static provider returns the module's value and throws on a null module result. The package should also compile against the Dagger runtime.